When the mod looks up ingredient stacks by id, every item it finds is given a glass bottle as its container, not just potions. Non-potion items such as the fish used in the FlyDonut and PeaceTotem recipes should keep having no container item, so crafting with them does not leave bottles behind.

In Proj, getItemStack finds the stack whose description contains the id. Whenever that stack is non-null, it calls func_77642_a(Items.field_151069_bo) on the stack's item. That call changes the item itself, so every stack of that item is affected. For the potion item, Items.field_151068_bn, this is intended. But the same helper probably also resolves recipe inputs like "item.fish@3", and then the fish item silently gets a glass bottle container too. I will narrow the condition so the bottle is set only when func_77973_b() returns the potion item. I will also update the method comment to match. The null check stays, and potion behaviour is unchanged.

In LoadingTest, the existing check that the potion's container is the glass bottle stays. I will add an assertion that Items.field_151115_aP, probably the fish item, reports a null container after loading. That pins down that non-potion lookups leave their items alone.